Two production classes carry methods that exist only so tests can set up state: `AdPositionFilter.setFiltered` and `ConfigStore.savePositionConfigGroup`. Nothing in the app needs them. They widen the public surface of the ad core and leave a global singleton open to mutation. They should go. The tests that use them should still check the same behaviour, either by seeding state the way the app really stores it or by relying on the default unfiltered state. The tests must not leave shared state behind between runs.

Right now `PositionConfigCacheTest` marks key "2" as left out through `AdPositionFilter.getInstance().setFiltered("2", true)` before it calls `refreshPositionQueue(1)`. An `@After` method then clears that flag on the singleton. Because of this, the test expects only types 1 and 3 to load and only "1" and "3" to be in flight. The rule test builds a `PositionConfigGroup` with a `PositionRule` for type 5 and key "k1` and saves it through `ConfigStore.savePositionConfigGroup`, which just calls `write(KEY_POSITION_GROUP, group)`. I still need to confirm that neither setter has a production caller before I delete them.

I don't want to keep the setters as package-private or test-annotated. The point is that production code should offer no write path for these just for tests. For the queue test I will drop the filtering and keep the rest: config saved with pools 1, 2 and 3, `lastSuccessTime` set, `refreshPositionQueue(1)`, then the main looper idled. The expectations become types 1, 2 and 3 loaded, "1", "2" and "3" in flight, and `loadedPositionKeys` first holding only "1" and then empty. The `calcRetryDelay(0)` check stays. Once the singleton is no longer touched, the `@After` cleanup and its import can go.

For the rule test I will seed the stored form directly. The test writes JSON for one rule, with `positionType` 5 and `keys` ["k1"], into the "ad_config_store" shared preferences under "position_config_group". This needs `AppContext` and `Context.MODE_PRIVATE`. It only works if that prefs file name and key match what `ConfigStore` uses for `KEY_POSITION_GROUP`. It also needs `read` to deserialize those exact field names. I should check both, because a mismatch would give a null group, and the assertion might then pass or fail for the wrong reason. `apply()` should be visible at once to later reads in the same process. Under Robolectric, preferences should reset between tests, so no teardown is needed.

The left-out path in the queue no longer has a direct test here. If the real code fills the filtered set from stored configuration, a later test could seed that. For now the tests should pin down that unfiltered pools all load and go in flight, and that a stored rule for type 5 leaves out its key only for that type. The `AdActionFactoryTest` assertions that moved to `getCode` belong to the same cleanup of test-facing accessors and need to compile against the reduced API.